The results screen and the word adapters wrap values that are already strings, or plain integer literals, in String.valueOf calls, and some code passes a bare 0 as the SharedPreferences mode. This redundant noise hides intent, so it should be removed without changing any behaviour.

In FinalResult, the true and false counts are compared against String.valueOf(0), which is just the literal "0". truePer and falsePer are converted with String.valueOf before being passed to String.format with a %s specifier, and %s already formats an int the same way. Writing "0" directly and passing the ints straight to format gives the same text and the same branch decisions. Zero counts still skip the division, and the integer truncation the comment describes is untouched. I am not touching the subtraction of 1 from noQue or the order of multiply and divide.

The same cleanup applies elsewhere. The adapters call String.valueOf on s, which is already a String. MeaningOfWord wraps a literal "0" the same way. getSharedPreferences receives 0 where Context.MODE_PRIVATE says the same thing by name. A test should check that the percentage labels still read as before, for example 70% for 7 of 10. It should also confirm that a count of "0" still leaves the percentage at 0.